The menu navigation graph and the time-picker wheel logic in PickerScreenLambda still depend on helper types whose names are unclear and which no longer line up with the rest of the app, so the picker screens cannot be built or followed. I want this code to work against the standard Compose and navigation-compose APIs and the app's own view model and time-picker types. The menu, text, number, font and sound destinations must keep their routes, arguments, transitions and result handling. Box placement and the minute wheel's selection and fallback behaviour must not change.

PickerScreenLambda is one class that switches on a kind. Kind 0 places a box's children: it casts its captured values to placeables, measurables, a measure scope, two IntRefs and an alignment owner, then calls u161a_2.䎞 once per child. Kind 1 builds the menu graph. It registers "menu" with slide transitions through u1596_2.ඬ and a mask of 228. It then registers the text, number, font and sound pickers through NavGraphBuilderExt.pickerDestination, with arguments from u1439_2.ᅄ and content wrapped in u1ef2_2. The remaining kind maps a scrolled minute index to a time, using wheel items of unclear types read through fields ᖖ and 䎞.

Those names carry no meaning, and the types they stand for do not match what the surrounding code now offers. RouteLambda already configures a NavArgumentBuilder and an AnimatedContentTransitionScope. SettingsActionLambda is a plain Function1 that pops a NavController. u161a_2.䎞 takes a real Placeable.PlacementScope, a Measurable and an Alignment. So the casts should name the real types: MeasureScope, Alignment, PlacementScope, NavHostController, ClockViewModel, MutableState, and MinutePickerItem and HourPickerItem with index and value. The result types should be TimeSelection and TimeFormat.HOUR_24, and the callbacks SettingsChangeLambda and SettingsActionLambda.

I could keep a small extension like pickerDestination, but it adds nothing over navigation-compose's own composable(route, arguments, ...), so I'll call builder.composable directly and use navArgument for arguments. The 228 mask probably meant that deep links and pop transitions were left at their defaults. Named parameters express that directly, and I'll pass only enterTransition, exitTransition and content. The slot lambdas are untyped, such as (Any?) -> Any? and the four-argument content lambdas. Private typealiases for the enter, exit, content and argument function types let me cast them in place. At runtime these are ordinary function objects, so the casts only satisfy the compiler. Content is wrapped with composableLambdaInstance, keeping each existing key and tracking set to true. In kind 0 I pass the Alignment itself rather than a field of an owner object, because that is what the placement helper now expects.

I need to watch a few edge cases. In the number picker's argument list the order differs from the query order in its route. That is fine because arguments are matched by name, and each name matches a placeholder. selectedTime becomes MutableState<Any?> so its value can be read and cast to LocalTime. In the wheel branch, if either the minute or hour lookup misses, nothing is updated or reported. When the time is rejected, the index is recomputed from selectedTime, so the wheel snaps back to the previously selected minute. The fallback still returns null when no item matches the selected minute. I must keep those comparisons exactly as they are: minute by index, hour by value against the selected hour, and the fallback by minute value.

Other pieces have to agree with this. RouteLambda must produce the right argument types and defaults: kinds 13 and 15 are an Int defaulting to 0, 14 an Int defaulting to 100, 22 an Int defaulting to -1, and the rest a nullable String. u161a_2.䎞's signature must match the call. SettingsActionLambda must take the NavController. SettingsChangeLambda still needs a look to confirm it takes the view model and controller with kinds 0 and 1. ScreenContentLambda, PickerContentLambda and CallbackLambda currently compose nothing.

A test should check the following. The built graph contains the five routes with exactly these strings. Each argument has the expected type, nullability and default. "menu" uses the 250 ms slide transitions. The font and sound results set the view model value and pop the back stack. For the wheel, a test should cover a scrolled index that is accepted, a rejected time that maps back to the prior minute index, a non-null result from onTimeSelected that replaces the returned index, and a missing item that yields null.